Three screen tests (the car list, order list and order fragment tests) each carry their own private helper that simulates a finger drag on the pull-to-refresh layout. The copies have drifted apart. Tests should share one drag gesture from the common test base, so pull-to-refresh and load-more behave the same everywhere.

Today each of the three test classes defines its own private drag(fromY, toY) that looks up R.id.swipeRefresh and dispatches MotionEvents. The copies differ. CarListActivityTest calls idle() first, sends only two moves and recycles its events. OrderListActivityTest sends five moves at x 100. OrderFragmentTest does the same at x 300. Each class also imports SystemClock and MotionEvent just for this. Because the gestures differ, a test could pass or fail depending on which copy it uses rather than on the screen it checks.

I'll put one protected drag(View layout, fromY, toY) in ScreenTestBase. It calls idle() first, like the car list version, then sends DOWN, five MOVE steps and UP at x 100. It takes the layout as a parameter instead of looking it up, since the root view field differs per test (screen, list, main). Each call site then passes its own swipeRefresh view. The private copies and their now-unused imports go.

Two behaviour changes need checking. Car list drags now use five moves instead of two. Fragment drags move from x 300 to x 100 and gain the leading idle(). The existing assertions should pin this down: load-more appends the short page, then sends no further request, and pull-down clears the search and reloads page 0.